Calls that style the download action button pass a bare integer to say which look to use: 1 on the ad details screen and 0 on the profit list cards. Nothing at the call site says that 1 means the large button and 0 the small one, which makes the code hard to read and easy to get wrong. The details screen should name its big-button appearance in a readable way, matching how the other screens are being tidied.

In the download ad details activity, both calls to DownloadHelper.setActionButtonAppearance pass a literal 1 as the last argument. One call is made when the download state is first bound, and the other runs in the loader callback after the status is read from the cursor. The listener-registration call that ends with the pause callback also passes a literal 1. The profit fragment uses 0 in the same positions for its smaller cards. So the integer chooses the button style, but a reader has to know DownloadHelper's internals to tell which is which. The same problem shows up elsewhere: DotLine takes raw type and direction numbers, and initDownload and PostProfitCmd take a raw 0 for the source.

I'll replace the 1 with a named DownloadHelper.APPEARANCE_TYPE_BIG and the fragment's 0 with APPEARANCE_TYPE_SMALL. These should be int constants that keep the old values, so behaviour stays the same. An enum would be safer, but it would change the signatures of every caller at once. Constants keep the method signatures as they are. I need to check that BIG really equals 1 and SMALL equals 0, or the styling will quietly swap. All three call sites in this activity have to use the same constant. A quick check should confirm that the details screen still renders the large button in every status, including the completed and restart states where the button is shown instead of the progress bar.